Several of the navigation methods in mFragmentNavigator have a local variable called `currentFragment`, which is also the name of a class field. In the first method the field is set to the incoming fragment, and then a local with the same name is declared to hold the fragment being removed. A comment is needed just to explain which one is which, and it is easy to misread or break later. I want the fragment being removed to be clearly separate from the tracked current fragment in every such method. Navigation behaviour and log output should stay exactly as they are.

In the first switching method, the field `currentFragment` is set to the new fragment and the switch is logged. After popping the back stack, the method declares a local `Fragment currentFragment` from `fragmentManager.findFragmentById(containerId)`. From then on, that local shadows the field. If the local is not null, it is passed to `transaction.remove` and logged as "Removed current fragment: " plus its simple class name. The other three methods repeat the same remove block, each with the same shadowing local. The code runs correctly today, but only because the field is assigned before the local is declared. A comment above the assignment exists only to warn readers about this. A later edit that assigns `currentFragment` after that block would quietly change the local instead of the field.

I'll rename the local to `oldFragment` in all four methods and delete the warning comment, which will have nothing left to explain. I also considered leaving the local's name alone and writing `this.currentFragment` at each field access. That keeps the trap in place, because any bare use of the name would still pick the local. Renaming the local removes the ambiguity completely. The rename only touches the removal block, so the null check, the `transaction.remove` call and the log text all stay the same.

The rename has one subtle risk. Any later use of the bare name `currentFragment` inside one of these methods, after the removal block, currently means the local. Once the local is renamed, the same name binds to the field, and the code still compiles. So before renaming I need to read the rest of each method, including the part that adds the new fragment and commits, and confirm nothing there relies on the old local. I also need to check whether the other three methods assign the field at all. That is probably worth a look in its own right, but it is a separate concern from this rename. When the container is empty, `findFragmentById` returns null and nothing is removed or logged, both before and after the change.

This is a pure refactor, so a test should pin down behaviour that must not move. After each navigation call, the field should hold the newly shown fragment. The fragment previously in the container should have been removed, and the new one should occupy `containerId`. With an empty container, the call should succeed without a removal. If the log output can be captured, the "Switched to fragment" and "Removed current fragment" messages should still carry the correct class names.